The bind-phone dialog that appears before buying a course builds its country, phone, SMS-code, "获取验证码" and confirm views with no ids. Tests and tools that look fields up by name therefore cannot reach them. They should answer to the same names the bind screen uses.

BindPhoneDialog creates its views in code: the country code picker, the phone and captcha fields, the send-code button, and the confirm button. It then adds them to a LinearLayout root. None of them gets an id, so a lookup by resource name fails on the dialog. The tests drive screens through the harness by name, for example pressing "txt_get_code" or typing into "edit_phone". The bind screen already uses txt_code, edit_phone, edit_code, txt_get_code and btn_bind, so a course marked mustBind cannot be completed in a test through the dialog.

I could invent new dialog-specific ids. Reusing the bind screen's ids is simpler, and one test script then works in both places. The ids are probably already declared in the app's R, because the bind screen's layout uses them. I need to import com.app.hongxinglin.R and set each id before the views go into root. A test should buy a must-bind course, fill the dialog by these names, and check that the number gets bound.